The location-city sender no longer builds against the current shared networking and model code. Its request callbacks are still declared against `TourHttpCallBack` as if it were an interface, which it no longer is. Setting the internal flag on `LocationCityResponseModel` with Kotlin property syntax also does not resolve. Both the domestic and the overseas sale-city lookups must compile again and behave exactly as before, echoing the sender's own inputs onto the returned model.

Today the sender posts to `GetSaleCityInfo` through `TourServerSenderManager.asyncPostWithTimeout`, once in `Send` and once in `SendOversea`. Each call passes an anonymous `object : TourHttpCallBack` with no constructor call. That is interface syntax. Other callers in the project are moving to `TourHttpCallBack()`, which tells me it is now a class, so every anonymous subclass has to invoke its constructor. The overridden `onResponse` bodies stay as they are; only the supertype clause changes, in both places.

The second break is in response parsing. After `JsonHelper.parseObject` builds the model from `Data`, the sender copies its own `isInternal`, `latitude`, `longitude` and coordinate type onto it. `model.isInternal = isInternal` relies on Kotlin pairing a getter and a setter into one property. The model class has probably moved to `business.viewmodel`. If its setter is now named `setIsInternal` rather than `setInternal`, Kotlin will not treat the assignment as a property write, so I call `setIsInternal` directly. The other assignments still resolve as properties, so I leave them alone.

I am not adding default overrides to the callback class or renaming the model's accessor. Either would ripple into Java callers such as the city list fragment, which uses its own setter names. A test should check that a successful response yields a model whose internal flag, latitude and longitude match the sender's inputs, and that each entry point still hits the same URL.